The card widget bindings still get their layout and view ids from the older resource holder in `app.resources5`, through `LayoutIds` and `ResourceIds`. Other parts of the app already read their ids from `app.resources13`, which keeps layouts in `LayoutIds` and view ids in `ViewIds`. The new card widget binding should take its ids from that same holder, as the rest of the UI code is moving to, so that ids have one source and the bindings resolve the same views as everyone else. Nothing should change in what the binding looks up, in what order, or in how it reports a missing view.

Today `NewCardWidgetBinding` imports `LayoutIds` and `ResourceIds` from `app.resources5`. Its bind path works through a labelled `missingId` block. It assigns each id in turn to `id`, looks the view up with `b_2.a(rootView, id)`, casts the result, and breaks out of the block as soon as a lookup returns null, so `id` holds the id of the missing view for the error. It checks the shared `card_widget_*` ids first (helper text, navigation toolbar, progress bar) and then the `new_card_widget_*` ones (content view, editor toolbar, overlapping view, scroll view, transparent toolbar).

The work is to point this file at `app.resources13`. Layout ids stay in `LayoutIds`, and every view id moves from `ResourceIds` to `ViewIds`. Several Kotlin files handle the same move with `import app.resources13.ViewIds as ResourceIds`, which leaves call sites alone. Java has no import alias, so here I rename every reference. That is the cleaner result anyway, because the name now says these are view ids. `CardWidgetBinding` gets the same treatment, since the two bindings share the `card_widget_*` ids and should resolve them from one place. I keep the lookup order exactly as it is, because that order decides which id the exception names. I also keep the casts: the content and overlapping views must still be `BoundedLinearLayout`, and a plain `LinearLayout` there still throws `ClassCastException` rather than the missing-view message.

The main risk is an id that exists in the old holder but not in `ViewIds`, or one that carries a different value there. I need to confirm that every `new_card_widget_*` and `card_widget_*` name is defined in `app.resources13.ViewIds`. I also need to check that the layout ids this file uses are present in the new `LayoutIds`. Any leftover import of `app.resources5.ResourceIds` in this file would sit unused once nothing uses it, or would mix the two sources, so the old imports go.

A test should inflate the new card widget layout and bind it successfully. It should also remove one view at a time and check that the exception names the first missing id in the existing order, for example the helper text id before any `new_card_widget` id.